Several small accessors in JunkPrinter, such as readClock1 through readClock4, store the clock reading in a local variable that is returned on the next line. That is noise. Each should return its value directly, and callers should see exactly the same behaviour.

In JunkPrinter, readClock1, readClock2, readClock3 and readClock4 each assign System.currentTimeMillis() to a local named now and then return it. The local has no name value, no comment and no second use, so it is clutter. The same pattern appears in sibling classes such as JunkLogUtil, JunkTaskRunner, ProbeTimer and ProbeLogger, for timestamp text and fresh Date helpers, so I am tidying them all together. Other files probably need the same sweep too.

Inlining keeps behaviour identical. The clock is still read exactly once per call, and the result is the same wall-clock millisecond value, still non-monotonic. Nothing else in these methods changes. I leave the javadoc above readClock1 as it is. No new test is needed beyond what already exists. At most, a test could check that each readClockN returns a value between two readings taken around the call.